The hand-written binding classes, such as DeviceSearchBinding, StatusItemBinding and VolumeBinding, depend on a custom support.binding.BindingComponent type. They also call ViewDataBinding and override its methods through short, unclear names like k, m, g and e. They should work against the standard androidx data binding API instead, so they line up with the library's real contract and can be read and maintained.

Today each binding takes a support.binding.BindingComponent in both constructors. It builds its views array with ViewDataBinding.k(key, view, count, viewIdMap) and calls m() after setting pendingFlags to 0x1L. It overrides g() to report pending bindings and e() to clear the flags. Those one-letter names say nothing about what they do, and the custom component type ties us to a non-standard wrapper.

The androidx versions of these are DataBindingComponent, mapBindings, requestRebind, hasPendingBindings and executeBindings. mapBindings also takes an include-layouts argument, and I pass null for it because none of these layouts map includes. I'm keeping the bodies of the overrides exactly as they are, and the index counts stay the same: 10 for DeviceSearchBinding, and 5, 4 and 8 in the others. The casts into each superclass constructor also stay as they are.

The same swap has to be made in every binding class that touches BindingComponent. The abstract bases like AutoCompleteFormBinding probably need their constructors to accept DataBindingComponent too, and I still need to check them. Any leftover reference to the old type or the short names will break the build.

A test should inflate each layout, confirm every views[i] casts correctly, check that hasPendingBindings is true after construction, and check that it is false once executeBindings runs.